The dubbing engine's `ModelUrl` class still depends on the audio editor's own `KeepOriginal` annotation and its old string-building helper. The rest of the codebase is consolidating onto the shared `KeepOriginal` in the common utils package and the relocated text-building helper. Until this class follows, it keeps the module tied to helpers that are being retired. The wanted outcome is that `ModelUrl` uses the shared annotation and the current helper. Its `toString` text must stay exactly the same, because log readers and tests rely on that format.

Today `ModelUrl.toString` starts a builder with `StringBuilderUtils.newBuilder("ModelUrl{modelName='")`. Each following `StringBuilderUtils.append(builder, value, '\'', nextLabel)` call closes the current field's quote and opens the next field's label. The fields come in this order: modelName, language, modelAccuracyLevel, modelVersion, downloadUrl, signature, contentSha256, modelSource. The method then ends with `EditorUtils.appendStringAndTwoChars(builder, this.modelSize, '\'', '}')`. `KeepOriginal` is imported from the audio editor's util package. Other `ModelUrl` classes in the beauty, waterwalk and imageedit packages now take `KeepOriginal` from `com.huawei.hms.videoeditor.commonutils`, so this class should match them.

The smallest faithful fix is to swap both imports and point every builder call at the helper's new home, `TextBuilder`. I keep the same call shape, so the chained-label convention and its explanatory comments still hold. I could rewrite `toString` as plain concatenation like the waterwalk class, but that would reorder nothing and gain nothing while putting exact output at risk. The final `EditorUtils` call stays as it is. I still need to confirm that `TextBuilder` offers `newBuilder(String)` and `append(StringBuilder, value, char, String)` with the same handling of null values. Many of these fields are probably null when the object comes from a partial response, and null has to render as it does now.

The shared `KeepOriginal` also has to preserve field names the same way, because Gson maps these fields from JSON keys. Other users of the old `StringBuilderUtils` and the old `KeepOriginal` probably need the same import change, and those need a look. A test should pin down the exact `toString` string, once with all fields set and once with several left null. That covers the field order, the quotes and the closing brace.